The module data object has merged its separate property maps into a single key-value map, so the login titlebar button no longer compiles against it. The button should read its "LogoutTitle" and "LoginModule" settings from that single map and behave exactly as before.

Today BasicTitlebarLoginButton reads two keys from getModuleData().properties. updateTitle uses "LogoutTitle" when the user is logged in and falls back to the module's name otherwise. The tap handler uses "LoginModule" to find the module to open while logged out. The module data type is being reshaped. The other call sites moving with it show that properties and values both collapse into one map, data, images becomes drawables, and getColor becomes getColor2. This class only touches properties, so the fix is just to point both lookups at data. I'm not adding a compatibility alias on the module data type. That would only hide the split that the rest of the codebase is removing.

Behaviour should not change. A missing "LogoutTitle" still goes through ValueParser.toStr. A missing or unparsable "LoginModule" still gives a null moduleID, so a tap while logged out still does nothing. A test should pin down three things: the logged-in title comes from "LogoutTitle" in data, the logged-out title is the module name, and a logged-out tap with no "LoginModule" opens nothing.